The constant-bitrate seeker in the `app.account` package depends on its own local frame-header type and its own range-clamping helper. Both duplicate what ExoPlayer already provides, and the copies risk drifting apart from the library's MPEG audio parsing. The seeker should take ExoPlayer's MPEG audio header and use the library's clamping utility, so the package stays aligned with the upstream extractor code. Seek behaviour must stay exactly the same.

Right now `ConstantBitrateSeekMap` takes a `FrameHeader` and reads `frameSize` and `bitrate` from it. It clamps the block-aligned target position with `RangeUtil.constrainValue` between 0 and `dataSize - blockSize`. ExoPlayer's `MpegAudioUtil.Header` has the same `frameSize` and `bitrate` fields, and `Util.constrainValue` has the same clamping contract. So I can change the constructor's parameter type and the clamp call and leave the seek arithmetic alone. I am not adding an adapter that converts one header into the other, because that would keep both types in play.

The call sites that build this seeker probably pass a `FrameHeader` today, so they have to move to `MpegAudioUtil.Header` too. Once nothing else uses `FrameHeader` or `RangeUtil`, they can likely go, but I still need to check for other users. The edge case that matters is the clamp when the target falls before the data or past the last full block. A test should seek to times before the start, in the middle and past the end, and confirm the positions and time stamps match what the code produces now.